The self-scoring click handlers in ChallengeLKActivity, onScoreClick and onCScoreClick, name their View argument with the vague `paramView`. Related Android overrides elsewhere use placeholder names like `paramAttributeSet` and `paramInt1`/`paramInt2`. These names say nothing about what the values are, which makes the handlers harder to read and maintain. The parameters should carry conventional, descriptive names. Behaviour must not change.

Both onScoreClick and onCScoreClick take a View, switch on its id to set score or gradeValue, and then read its tag. Const.is_right becomes "1" when the tag is the top value and "2" otherwise. For onScoreClick the top value is "10". For onCScoreClick it is Const.pingfen_num converted to a string. The only problem is the parameter name `paramView`. I'm renaming it to `view`, the usual Android name for a click-handler argument. The methods keep their names and signatures because layouts probably bind them through android:onClick, and any rename there would break the binding. Changing only the local parameter name is invisible to callers.

Inside each method, every use has to follow the new name: the switch on getId() and the getTag() comparison. Otherwise the code won't compile. In the same pass, MyGridView gets the standard `attrs`, `widthMeasureSpec` and `heightMeasureSpec` names, and its AT_MOST height measure stays the same. No new tests are needed. A build plus a quick check that tapping the top and a lower rating still set is_right to "1" and "2" is enough.